Composables built on composeWith, such as a label or a page's content, sometimes keep showing old text or data after their inputs change. The content should recompose whenever its captured values change, whatever changed flags the caller passes in.

Right now composeWith casts the content lambda to its compiled (Composer, Int) form and hands over the caller's changed flags untouched. Those flags come from the wrapping function, for example Label(text, composer, changed) or PageContent(page, composer, changed), and their upper bits describe that function's own parameters. The content lambda has no parameters, so it probably reads those bits as facts about its own (empty) state. When the caller reports its parameters as unchanged or static, the lambda can skip, even though the text or page it captured is new. Only bit 0, the force-recompose bit, applies equally to both, so I mask changed with 1.

I could make each wrapper pass 0 or work out its own flags. But ContentComposables.Wrapped, LabelComposables.Label and PageComposables.PageContent all share this one path, so one fix here covers them. Passing 0 would drop a real forced recomposition, and masking keeps it. I'll update the doc comment to say why only the force bit carries over. A test should call Label with new text and parameter bits marked unchanged, then check that the new text appears. It should also check that a changed value of 1 still forces the content to run.